The hand-written binding classes in the home module no longer line up with the generated data-binding code. They extend generated base classes whose names have since changed, such as the match guide base class that now carries a subtitle. They also look up variable ids through holders like BR and MatchBindingVariables, which no longer match the module's generated id class. The goal is for MatchGuideBinding and its sibling bindings to compile against the current generated layouts and ids, so that setVariable and change notifications keep working.

MatchGuideBinding subclasses MatchGuideV2Binding. Its setters for guide and clickHandler set a dirty bit (1 for the guide, 2 for the handler) and then call notifyPropertyChanged with BR.guide or BR.clickHandler. setVariable routes on those same BR ids and returns false for any other id. The layout's generated base class is now MatchGuideWithSubtitleBinding, and the home module's variable ids probably live in HomeBR. As it stands, the class refers to a superclass and an id holder that no longer match the build.

The smallest fix is to change the superclass and swap every BR reference for HomeBR. That leaves the dirty-flag logic, the sIncludes setup and the rebind flow as they are. I could keep a local alias class that maps the old names, but that would only hide the mismatch. The siblings already point at different holders: MatchGuideItemBinding, MatchNotifyBinding and FaceMatchBinding use MatchBindingVariables, while MatchSuccessAvatarBinding and AvatarImageBinding2 use BR. Moving them all to HomeBR gives one source of truth.

I have to be consistent within each class. If setVariable and notifyPropertyChanged used different holders, the ids could diverge, and observers would then miss updates or setVariable would return false by mistake. The sibling classes change in the same way: AvatarImageBinding2 moves to LayoutFaceMatchLoopItemBinding, FaceMatchBinding moves to LayoutFaceMatchDialogBinding, and MatchNotifyBinding now casts its scroll view to the home widget CycleAvatarsScrollView. I still need to check that the new base constructors accept the same view arguments in the same order. A test should call setVariable with HomeBR.guide and HomeBR.clickHandler and expect true, expect false for an unrelated id, and confirm that a property-change callback receives the HomeBR id.